The embedder classes carry small bits of needless noise: a local variable that is created only to be passed on or returned right away, and a cast that does nothing. In FlashEmbedder, the Flash output is routed through a throwaway OutputStream local that also forces an extra import. The code should read more directly, with behavior unchanged.

Right now FlashEmbedder writes its string pieces and the onvars value to the writer. Then it calls getImageOutputStream(), stores the result in a local named outputStream, and passes that local to out.writeFlash. The local is used only once, and it is the only reason java.io.OutputStream is imported. The same pattern shows up in two newEmbedder factories, which assign a new PDFEmbedder or LegacyReportGeneratorEmbedder to an Embedder local and return it on the next line. PNGEmbedder also casts dpi to float even though dpi is already declared float.

I am inlining these temporaries, dropping the import, and removing the cast. I am not taking on any larger restructuring. Call order stays the same: getImageOutputStream() is still evaluated just before writeFlash, after all the writer output. The stream is not closed here before or after the change, so there is no change in resource handling to reason about. In the dpi line, float division gives the same result with or without the cast. I am leaving the encoded string table alone. A test should only confirm that each embedder still produces the same output and that the factories return the same concrete types.